The shared command fields have names that contradict what they do. The one named for "next" quits the app, "back" advances, "menu" goes back, "select" uploads a score, and "exit" returns to the menu. Reading or testing screen flow is error-prone because of this. Each command should be named for the action it performs.

In the score table, the canvas adds menuCommand and selectCommand. While a submission runs, run() sets submitting and removes them, and re-adds them afterwards. The listener in GameCanvas shows their real roles: menuCommand triggers goBack() and selectCommand triggers uploadScore(). The same mismatch runs through the whole set. nextCommand calls destroyApp, backCommand calls advanceState, confirmCommand calls requestSelection, and exitCommand drops to menu screen 6. I only rename the fields to back, send, exit, select, yes and no. The alternative, swapping the handler branches, would change what each key does and is riskier. The order of adds and removes and the submitting flag stay as they are.

Every reference has to move together. That means the declarations and the screen-switching code in WWE, the GameCanvas listener and its comments, the score canvas Javadoc, and the test harness and BestScoreTest. I still need to check where the Command objects are constructed, so their labels and the new names line up. The tests should pin the behaviour down. backCommand returns from the Records screens, selectCommand picks menu items, and sendCommand starts the upload with both commands gone until it finishes.